The DAO accessors on AppDatabase have misleading names. settingsDao returns the favorites DAO, notificationDao returns channels, trackDao returns progress, and there are more like these. Readers of code such as the favorites sync keep misreading what each call touches. Rename the accessors so each name matches the DAO type it returns, with no change in behaviour.

In FavoritesPuller, the sync reads the server's favorite ids and compares them against a local snapshot. It then adds or removes ProfileFavorite rows through a dao that it gets from settingsDao(). For each missing id, it fetches the stream type from notificationDao().getChannel(sid), and skips the id when no channel is found. The code works, but the names hide what it touches. settingsDao returns FavoriteDao and notificationDao returns ChannelDao. The accessor names in AppDatabase no longer match their types. I rename each one after the type it returns: profileDao, favoriteDao, progressDao, categoryDao, channelDao, contentRatingDao and seriesWatchStateDao.

This is a pure rename, so every caller has to change in the same step or the build breaks. That includes ClearDataCoroutine, ChannelListLoader, RemoveListClickListener, ChannelFeedLoader, and probably others I still need to grep for. A type alias or keeping the old names as deprecated wrappers would only drag the confusion along, so I don't do either. The logic stays as it is. The snapshot is still taken once, and channels missing locally are still skipped. The existing sync tests should pass unchanged. A compile across all modules is the real check.